Several workout reports give wrong results. Across a daylight-saving change, the day range for a span of dates can skip or repeat a calendar day, so a day goes missing from the report. A super-set adds its muscle groups under their raw names while single exercises use the localized label, so one group can show up twice. A cardio log whose distance is the "-" placeholder makes the report fail to parse it. The per-exercise report also never counts either half of a super-set. All of these should be fixed so the reports match what was logged.

When a range is given, the day-listing function in StatUtil walks from the start date to the end date by adding a fixed 24 × 60 × 60 × 1000 milliseconds to each Date. The dates are parsed with format_yyyyMMdd, so each one is local midnight. On a day that is 25 or 23 hours long, adding exactly 24 hours lands at 23:00 of the same day or at 01:00 of the next. The second case is harmless. The first formats back to a date that is already in the list, and the loop then stays an hour off. I want to step by a calendar day instead, using Calendar with add(Calendar.DATE, 1), so that each step moves exactly one date whatever the length of the day. Keeping the millisecond step with some rounding would only move the edge case elsewhere.

In the same function, the muscle-group set gets the raw group string for each half of a super-set. The single-exercise branch looks up the lowercased group as a string resource and falls back to the group itself. Because of that mismatch, a day with a super-set and a single exercise on the same group lists it twice, for example a raw name next to its localized label. The fix is to give both halves the same ResourceUtil.getString lookup as the single branch. DateAndMuscleTask builds the same map and has the same mismatch, so it needs the same change.

In the cardio branch, distance is parsed with toFloat() and only null or empty values are guarded. A "-" placeholder therefore throws. I treat "-" as 0, the same as an empty value. MuscleGroupReportTask has the same parsing and needs the same guard. Other places that parse distance probably deserve a look as well.

In the exercise report, the super-set filter compares ex1 and ex2 with log.eid and log.actionType. For a super-set log those hold the combo's own id and action type 2, never a component's, so the condition always skips the log and neither half is counted. The comparison should be made against item, which is probably the exercise the report is currently gathering for. With that change, a log contributes to ex1 or ex2 when either one is that exercise.

Tests should pin down each of these. A range from 20241026 to 20241028 under Europe/Berlin must yield exactly those three keys. The default timezone has to be restored afterwards, and so does the timezone of the shared formatter. A cardio log with "-" as its distance should report its duration with no exception. A super-set log with heights 50;40 and reps 10;12 should produce a Chest entry of 500 and a Back entry of 480.